The adapter model base class now exposes its row metadata (description, item id, spacing, application and the like) as Kotlin properties rather than Java-style getter methods. MenuModel still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the property style while its ids, spacing and toString output stay exactly the same.

Today MenuModel overrides getDescription, getTopSpacePx, getBottomSpacePx, getInternalSpacePx, getApplication and getItemId as functions. Its private initializers topInset, bottomInset and spacing call getApplication(), and toString returns getItemId(). Once the base class declares these as properties, those function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter, keeping the same bodies: description is entity.id, itemId is "${entity.id}-menu", and the spacing values come from the cached dp fields. The sibling models such as MenuItem2, CtaItem and TitleModel are being moved the same way, and MenuItem2 reads menuModel.application, so the property name has to line up.

I'm using get() rather than a stored val with an initializer. That way application still reads configModel.application on every access, as before, and nothing is captured at construction time. Order still matters, though. topInset and the other initializers now read the application property during construction. This works because configModel is a primary-constructor property and is assigned before the body initializers run, as the existing comment says. A test should check that itemId and toString both give "<id>-menu", that description equals entity.id, and that top, bottom and internal spacing match 24, 24 and 8 dp.